The Pusher listener only offers generic callbacks (message received, channel event, member added or removed) and a raw int connection-state code. Listeners cannot tell inbox events apart. They should get each inbox event separately, and be told which inbox user a hi, like, match or encounter concerns so it can be refreshed.

Today PusherEventListener has four callbacks that each take (eventName, event, data), and each is named after a generic Pusher concept. A fifth takes a raw int connection state. None of them matches what the app acts on. Any implementer would have to re-check event names itself to tell a created message from a deleted one, or a seen conversation from a rewound encounter like. The int state code also carries nothing the inbox needs. I could keep the generic onChannelEvent and let each listener switch on the name. But that copies the routing into every implementer, so I'd rather name the callbacks after the events.

The four data-carrying events keep the same (eventName, event, data) shape, so implementers still parse the raw data. Hi, like, match and encounter events only need the named user reloaded, so they collapse into one callback taking the inbox user id. Every implementer of this interface has to change. So does the dispatching side, probably in PusherManagement. Anything that relied on the connection-state callback needs a look. The id may arrive missing or non-numeric, and unknown event names should be dropped rather than misrouted. A test should check that each inbox event name reaches its own callback with the raw data untouched. It should also check that hi, like, match and encounter each yield the right user id.